The login limits closure still imports from a placeholder `unnamed` package, `unnamed.DispatcherProvider` and `unnamed.withContext`. These resolve to nothing real, so the module does not build. It should use the real coroutine APIs so the limits for the current segment are still applied on the main dispatcher.

Right now `LoginViewModelGetLimitsDataClosure1x3` handles `BaseResult.Success` by calling `withContext(DispatcherProvider.dispatcher())`, and both of those come from the `unnamed` package. The comment says the limits of the current segment are set on the main dispatcher, so the intent is clear even though the helper behind it is not a real type. The simplest fix is to import `kotlinx.coroutines.withContext` and pass `Dispatchers.Main`. I could introduce an injectable dispatcher provider instead, but nothing in the constructor takes one, and the sibling closure fix just swaps placeholders for the concrete kotlinx types. I'm following that approach to stay consistent.

The segment logic inside the block stays as it is: a segment that is neither equity nor commodity still stores nothing and leaves the error flag unchanged. Hardcoding `Dispatchers.Main` means unit tests need `Dispatchers.setMain` with a test dispatcher. A test should check that a Success for equity and for commodity stores the limits, and that any other segment changes nothing. Other closures probably still import `unnamed` types and need a look.